Activities across the app cast every findViewById result explicitly, for example (EditText) or (ListView). These casts are redundant and clutter the code, and lint flags them. The calls should rely on type inference instead, with no change in behaviour.

In ProgramacaoActivity, the search field is assigned through an explicit EditText cast. Inside the evento != null block, the events list view is fetched with a ListView cast before its ConstraintLayout margins are changed. Since the compile SDK moved to the generic findViewById, which returns its type from the assignment target, these casts do nothing. The same pattern appears in BlocksListActivity, AgendaActivity, ServicosListActivity and MapaActivity, including calls made on inflated popup views. I'm dropping the casts everywhere at once so the codebase stays consistent.

The cast on getLayoutParams() to ConstraintLayout.LayoutParams is a different case. That method is not generic, so the cast is still needed and I leave it alone. In MapaActivity I also remove the empty public constructor, which adds nothing. Behaviour does not change. Compiling and running the existing screens is enough to check this, and no new test is needed.